Each time the message service is started again, it creates and registers a fresh heartbeat broadcast receiver. The previous receiver is never unregistered, so receivers pile up. Each heartbeat broadcast is then handled several times and failures may be over-counted. Only one heartbeat receiver should be active for the whole life of the service, however often it is started.

In onStart, MsgService fetches the SDKLoginMgr instance and sets itself as the login return listener. It then unconditionally builds a new HeartbeatReceiver and registers it for the heartbeat action string. onStart runs on every startService call, not once per service instance. Repeated starts therefore overwrite m_heartbeatBroadcastReceiver and leave the earlier receivers registered. Those orphans can no longer be unregistered through the field, and every one of them reacts to each heartbeat broadcast.

I could move the registration into onCreate, but the smallest fix is to guard it with a null check on m_heartbeatBroadcastReceiver, so registration happens only the first time. The action string must stay exactly as it is, because it has to match what onHeartbeatReturn sends. I still need to check whether onDestroy unregisters the receiver. If it does, it should probably also reset the field to null, so a restarted instance registers cleanly. A test should call onStart twice and confirm that one heartbeat broadcast is handled exactly once.